When a token refresh fails and the app signs the user out, "stay connected" is not actually cleared, so the user can be logged straight back in on the next launch. Also, opening the login screen from this non-activity code can fail. Sign-out should reliably forget the remembered session and show the login screen.

Today removeTokenAuthenticationToPref clears "tknrfrh" and "tkn" from the default preferences and removes "isRemember" from the same place. It then starts LoginActivity using MayaApp.appContext. The remember-me flag is probably written elsewhere as "is_remember_me" in a private "key_prefs" file, which the launcher and login code need checking against. If so, the current removal does nothing, and the launcher still treats the session as remembered. I will remove "is_remember_me" from getSharedPreferences("key_prefs", MODE_PRIVATE) and keep the token removals as they are.

Starting an activity from the application context rather than from an activity needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws, so I set that flag on the intent. Passing in an activity context would be the other fix, but callers here are repository code with no activity. A test should force a failed refresh and check three things: LoginActivity is started, the remember flag is gone, and a fresh launch lands on login.